Publishing a dynamic with a single image can crash when that image file cannot be decoded. Separately, the temporary image files sometimes survive after publishing when no uploaded image URL string was set. Publishing should go through without a crash, and the local image files should be cleaned up in both cases.

When there is exactly one entry in mImagePathList, the publish path calls BitmapFactory.decodeFile on it and compares getWidth with getHeight to choose "H" or "V" for setContentPicType. decodeFile returns null for a missing or corrupt file, and that throws a NullPointerException. I'll check for null and set an empty content pic type in that case rather than skipping the call. That way the field always gets an explicit value, and the existing H/V comparisons stay as they are. I'm not rejecting the publish, because the orientation is only a display hint.

removePhoto passes mImgUrls to stringtoList. As its comment says, mDeleteImageList is refreshed only when mImgUrls is non-empty, so an empty mImgUrls leaves stale or empty contents and the files are never deleted. When mImgUrls is empty but mImagePathList holds paths, I'll rebuild it with getContentPicAddress(mImagePathList) first. I still need to confirm that this produces the format stringtoList expects. Tests should cover an undecodable single image (no crash, empty type) and removePhoto with empty mImgUrls but non-empty paths (files are removed).